The live-playback speed control in the download module is still written against the old SDK popup-list item type and its field names. The popup list helper it uses has moved into the app's own popup package with a different item type and different parameter names, so this controller no longer lines up with it. The speed selector should keep its current behaviour: open the list with the right item marked, toast the choice, set the player speed and update the label. It just needs to work with the current popup API.

Today the controller imports `XEPopupListItem` from the SDK package. It reads `itemValue` and `labelText` on each speed option. It calls `PopupListDisplay.showPopupList` with `id`, `itemList` and `currentSelectedIndex`, and it assigns `videoPlayer.playSpeed` directly. The item type now lives under `app.ui.popup` and exposes `value` and `label`. The show call takes `type`, `optionItems` and `selectedIndex`. The play-mode controller gets the matching rename, from `title` to `label`, so the whole popup API is being aligned, and this file has to follow.

I'm only renaming accesses and keeping the logic as it is. Initial label sync still uses exact float equality against `currentSpeed`. `indexOfFirst` still yields -1 when no option matches, so the popup opens with nothing marked. The player speed is still set before the label is updated. The caption at 1.0f still comes from `R.string.download_speed`. For the player, I'll call `setPlaySpeed(...)` instead of assigning the property. That probably reflects how the player now exposes speed, but I need to check that this method exists on `DownloadReviewPlayer` and does the same thing as the old setter.

Other callers of the old item type or of `showPopupList`'s old parameter names probably need the same treatment, and I should search for them. A test should pin down four things. The label reads the option's `label` for speeds other than 1.0. At 1.0 it shows the generic speed caption. Selecting an item passes its `value` to the player. The selected index stays -1 for a speed that is not in the list.